When the recharge record page's web content fails to load, for example when the device is offline, the status message briefly reports the failure and then disappears. The user is left with a blank page and no explanation. The failure message should stay visible once loading has failed.

The web view's client in PersonalRechargeRecordActivity probably shows statusText in onReceivedError. It probably also hides statusText in onPageFinished without any condition. WebView still calls onPageFinished after an error, so the error message is shown and then cleared straight away. I want the client to remember that the current load failed, and to leave statusText visible when onPageFinished arrives. That flag has to be cleared when a new load begins, probably in onPageStarted or wherever a retry happens, so a later successful load still hides the message. Guessing failure from the page title or the progress would be less reliable than tracking the error callback itself.

The test should build the activity with Robolectric and take the client and the last loaded URL from the shadow WebView. It should fire onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished, and assert that statusText is VISIBLE. The test reads page.statusText directly, so I still need to check that the field is reachable from the test package.